Several screens, including the video player, audio player, feedback, about, privacy and article detail screens, each repeat the same three steps: find the topbar, set its title, add a back button that closes the screen. Consolidate this so every screen gets an identical topbar setup from one place, making future changes consistent.

In SimplePlayer's initData I look up the QMUITopBarLayout by R.id.topbar, set its title from the "title" intent extra, and attach a left back button that calls finish(). PlayerAudioActivity, FeedbackActivity, AboutActivity, PrivacyActivity and ArticleDetailActivity do exactly the same thing with different titles. All of them extend BaseActivity, so the natural home is a protected initTopBar(String title) there, which also lets each subclass drop its QMUITopBarLayout import. A static utility would work too, but it would need the activity passed in for findViewById and finish, so the base class fits better.

The helper takes a String. PrivacyActivity currently passes a string resource id to setTitle, so it has to call getString on the resource first. The helper assumes every layout that calls it has a view with id topbar, as these screens already do. A check should confirm each screen still shows the same title and that the back button closes it.